The project's database-language accessor is named getDbLanguage, an abbreviation that differs from the spelled-out name used across the codebase. Callers, including the usage table exporter, should use the full getDatabaseLanguage name. Assembly and part headings must keep resolving in the same database language.

UsageTableExporter asks the project for its database language in two places. One is when it builds an assembly heading through getHeading1SingleLine. The other is when it reads a part's M_TEXTNR text value. In both places it calls getDbLanguage. The same accessor shows up in NoteHelper, the order forms, PartListSearchForm, EtkDataPart and the H2 tests. Those callers are all moving to getDatabaseLanguage. If this class stayed on the abbreviated name, it would either stop compiling or keep the old alias alive. I would rather do the full rename than keep a deprecated delegate around.

The change here is purely mechanical. The heading cache keyed by id and the null-check-then-put flow stay as they are. The viewer language argument is also untouched. A test should confirm that assembly and part headings still come back in the database language. That means seeding a SPRACHE row under getDatabaseLanguage, the way the H2 tests do, and checking that the exporter emits that text.